The sendControlRequest call returns the request's JSON body, but callers need the message id that the robot's controlResult echoes back, to match each result to its command. The language pack request also points at a fixed server address, not the server the launching app supplies.

Today sendControlRequest queues a control-sync POST and returns requestData.getJsonBodyString(). That string does not help anyone correlate a later controlResult, which carries a messageId. RequestBuilder already puts a fresh UUID under "x-message-id" in its headers for every request. So the fix is to return getHeaders().get("x-message-id") from the builder just sent. Generating a separate id would not work, because it would not match what goes over the wire. I also need to update the interface Javadoc in ApiService so it describes the new return value. Callers that parsed the old body string probably need a look. A test should check that the returned value equals the header the request was sent with, and that two calls return different ids.

getLanguagePack hard-codes a full https URL with its own host and port. Other service calls, such as control-sync, go through UrlBuilder.service. With that hard-coded URL, the language pack ignores the ThinQ server that AppPrefs hands over. I'll build it with UrlBuilder.service and keep the same path and query string.